On the touch-tool route, the photo transition screen builds its random pick of touch tools from bare class names. These tools are now reached through their single instance, not as objects, so the screen fails to compile. The transition for touch tools should keep working, with one of the six touch tools still chosen at random.

In PhotoTransitionScreen, when the current destination has the EditorFilter.TouchTool route, the code builds a list of ToolItem from BlurTouchTool, DarkenTouchTool, DesaturateTool, LightenTool, SaturateTool and SharpenTool. It then reads transformMode from a random element. Those names used to be usable as values directly. Elsewhere the tool and option types now expose a static singleton field instead, for example BlurTouchTool.BLUR as used in the new tools listing, and GalleryRoute.INSTANCE and FilterTool.INSTANCE at other call sites. So the bare class names are no longer ToolItem values here.

I'll point each entry at its instance field: BLUR for blur, DARKEN for darken, and INSTANCE for the other four. The field names are not uniform, so each one probably needs a quick check against its class. The list keeps the same six tools, and the random choice and the transformMode lookup stay as they are. The other branches use LightTool, ColorShiftTool and DoubleExposureTool bare, and they probably need the same check. A test should confirm the touch-tool route yields the transformMode of one of those six tools.